The network-monitoring code names its flow body and its callback class after compiler-style synthetic names like `NetworkMonitor$isOnline$1`. These are hard to read, need backticks in Kotlin, and look fragile. They should get ordinary descriptive names, and every reference to them should keep working.

Today IsOnlineTask holds a NetworkMonitor and a `NetworkMonitor$isOnline$1$callback$1`. Its invoke calls the static unregisterCallback on `NetworkMonitor$isOnline$1` with that pair. On the Kotlin side, NetworkMonitor.isOnline builds a callbackFlow from `NetworkMonitor$isOnline$1`. That class registers a `NetworkMonitor$isOnline$1$callback$1` as the default network callback, and its companion exposes unregisterCallback. Nothing about the behaviour needs those dollar names. They only make the classes awkward to refer to from Java and Kotlin. I'm renaming the flow body to IsOnlineFlow and the callback to IsOnlineCallback.

A plain rename is enough. Restructuring into lambdas would change the class identities IsOnlineTask depends on. The Java field type, the constructor parameter and the static call all have to follow the rename. Whatever constructs IsOnlineTask probably needs updating too, and I should check that. The comment still holds: unregister only works with the same monitor and callback instance that was registered. A test should verify that collecting isOnline and then cancelling unregisters exactly the callback it registered.